GameScreen stores the display width and height in two static fields named menuIndex and menuCount. The names say nothing about what the fields hold. MessageBox, Page, DiceGame and MenuTest all read them as screen dimensions: MessageBox sizes its box from them, and DiceGame places its slots at half of them. Anyone reading that layout code has to work out that "menuIndex" means width. The fields should carry names that state they are the screen width and height, and every reference and comment should use those names. Behaviour must not change: 176×220 should still lay out exactly as before.

Today GameScreen's constructor calls setFullScreenMode(true) and then copies getWidth() into menuIndex and getHeight() into menuCount. Nothing treats them as an index or a count. MessageBox's layout() uses menuCount - 16 as the bottom edge in mode 0 and as the clamp in mode 1. Its paint() uses menuIndex for the width of the filled rectangle and the two outlines. Page seeds its width and height fields from the same pair. The naming also spreads into comments, such as the class doc's "0 to menuCount - 16" and the clamp comment's "16 pixels above menuCount", so the prose reads as nonsense.

I'll rename the fields to screenWidth and screenHeight and update every reader. I could add accessor methods instead, but that would be a larger change with no behavioural gain. A plain rename keeps the arithmetic identical, so the offsets (-16, -1, -5) and the centring maths in layout() stay the same. MessageBox mixes Page's inherited this.height with the static value in its clamp. I'm leaving that as is, because Page initialises height from the same static, so the two agree unless a subclass overrides it. The comments in MessageBox and DiceGame get updated along with the code. The DiceGame example "176 gives 88 - 71 + 11 = 28" still holds.

Because the fields are public statics, every reference has to move together or the build breaks. That covers GameScreen itself, Page, MessageBox, DiceGame and the MenuTest assertions, and I should search the project for any other user. The existing test that checks 176 and 220 after start() should keep pinning those values under the new names. That confirms the constructor still assigns width and height to the right fields and hasn't swapped them.